The network manager is full of misspelled and numbered names that make it harder to read and search: a private helper called "addDeveiceIdAndSign", a public method "getFaseLoginGenneId" with a log message spelled the same way, a parameter "odlDeviceId", a local "sdkIpl", and request locals named "http2" and "rst2" where there is no first request. We want every name here spelled plainly and named consistently, matching a wider naming cleanup in the SDK. Nothing the SDK does should change: the same endpoints, the same request parameters, the same signing and the same callbacks.

Right now this class sends many of its requests through helpers that add a device id and an MD5 sign to the parameter map. The private helper for that is spelled addDeveiceIdAndSign. It is called from the async request runner, the third-party login, the account login, the Facebook register and the Google Pay server check. The device-login path calls a public method getFaseLoginGenneId when there is no saved or current device id and fetching the advertising id is done. The fast device login takes a parameter odlDeviceId, and checkAudit keeps the SDK instance in a local called sdkIpl. Several methods name their URL and response http2 and rst2, which suggests a second request that does not exist, while the methods next to them use http and rst.

None of this is a functional bug. The cost is in maintenance. Searching for "device" misses the misspelled helper. "odl" looks like an acronym. The numbered locals make readers look for a first request. I want the names consistent across the file so the same idea always has the same word.

I am renaming in place: addDeviceIdAndSign, getFastLoginGeneId (and its log tag text), oldDeviceId, sdkImpl, and plain http and rst everywhere. I am not keeping the old public name as a delegating alias. Inside this class its caller is getInstance() in the device-login check, which I update directly. Whether anything else calls getFaseLoginGenneId still needs a look across the project, and any keep rules or reflection that name it need checking too. Because the method is public, a host app calling it would break at compile time rather than silently, which I accept for an internal-looking SDK method, but I will confirm before settling on that.

What must stay exactly the same is everything that reaches the server. The wire key "old_device_id" keeps its spelling even though the Java parameter changes. The URLs are untouched: user/regist, user/regist_bind, email/bind, login/third, login/eg, login/fb, login/android/device/v2, activity/gene_url and the google_pay endpoint. Parameter keys and the order of calls around signing also stay as they are. In the device login, thirdUid is still taken from the old id when it is non-null and then overridden by the new device id when that is non-null. In each method, renaming rst2 to rst must not shadow an existing rst. Each of those methods declares only one response local, so this is fine.

The same cleanup runs through the other files: the invite callback is corrected to onInviteResult, drawable_write becomes drawable_white, the login result code is named stateCode, and a callback parameter misleadingly called payCallback becomes loginCallback or bindCallback. Any implementers of the renamed interface method have to change together with it, so I will build the whole project rather than trust this file alone.

For tests, this is a rename, so the goal is to pin down behaviour that must not move. A check that the parameter map sent for login and for the third-party login still contains device_id and sign after the helper runs would catch a mistake in the helper. So would a check that "old_device_id" is present when an old id is given and absent when it is null. A successful compile of the host sample against the renamed public method confirms the callers were found.